The folders presenter no longer builds against the current folder-path and MVI base-class code. It still uses the old way of getting an empty folder path. Its action, result and error overrides are declared with nullable types, which probably no longer match what the base view model expects. The two loading streams also fail type checking when they start with a loading result. Bring the presenter back in line so the folders module compiles again. Navigation, loading, folder creation and error reporting must behave exactly as they do now.

Today `FoldersPresenter` defaults `ViewState.currentPath` to `FolderPath.empty`. The `BreadcrumbsPresenter` fallback and the `ModelState` default are moving to a constant-style `FolderPath.EMPTY` in the same sweep, so I switch this default to match. `createActions` returns `Observable<Action?>`, `performLoad` returns `Observable<Result?>` and `mapError` returns `Result?`. None of them ever produces null. `LoadRoot` maps the root folder to `Action.SetPath`. Loading emits `Result.Loading` first, then `Result.Loaded`. `mapError` always returns a `Failure` carrying the message key. The nullable markers serve no purpose and probably clash with the non-null generic parameters of `MviViewModel`'s abstract methods, so I make all three non-null.

Dropping the nullability exposes an inference problem in `performLoad`. `getSortedFolders(...).map { Result.Loaded(...) }` is inferred as a stream of `Result.Loaded`. After `toObservable()`, `startWith(Result.Loading)` then gets an argument that is not a `Loaded`. I could cast inside the lambda, or type the whole expression as `Observable<Result>`. Naming the type argument on the `map` call (`map<Result>`) is the smallest and clearest fix. It widens the element type to the sealed parent before the stream becomes an Observable, so `startWith` accepts `Loading`. The `SetPath` branch and the `CreateFolderAction` branch both need it. `CreateFolderAction` keeps using the path captured when the intent arrived, not the state at completion.

Nothing about behaviour should change, and a test should pin that down. `LoadRoot` should yield a `SetPath` built from the root entry. `SetPath` should emit `Loading` and then `Loaded` with that path and the sorted entries. Create-folder should reload the captured path and emit `Loading` then `Loaded` for it. Any error should become a `Failure` with "common_something_went_wrong_please_try_again". A fresh `ViewState` should start with an empty path and `isLoading` true. Other callers of the old empty-path accessor across the module still need a look.